The touch-input handling in the Stats player controller still refers to engine, controls, game and unit-table fields that other classes have renamed or moved. As a result, the controller no longer builds against the rest of the project. It needs to read and write the current fields so that it compiles again. Its behaviour must stay exactly the same: the pending-drag release, release detection, button and edge-zone hit tests, per-layout direction mapping, nearest-player targeting and the training hint flag. Touch play has to work the same as before the renames.

Stats overrides the per-frame input step of PlayerController. At the top of each frame, if drag is enabled and a drag is pending, it turns the pending position into a release. It does this by clearing the touch-held flag, copying the pending x and y into the live touch coordinates, and clearing the pending flag. It then uses the touch-held flag and the touch coordinates throughout. These drive mode selection on the first frame of a press, the edge-strip zone test, the nearest-slot and nearest-button search, and release handling in states 13, 16 and 7. All of these currently go through GameEngine fields named dragEnabled, pendingDrag, touchActive, touchX, touchY, pendingX and pendingY. The controller also reads Controls.layout, Controls.dragActive, ActionChooser's unit table and flag/speed helpers, and Game.variant.

Those owners have been reshuffled elsewhere. PlayerController already reads ticksPerSecond from GameEngine and game mode from AiDriver. AiDriver's own fields have been renamed. The new Game class exposes a mode field for the lesson kind and no longer has a variant field. So Stats is left pointing at names that no longer exist, and the fix is to retarget every reference.

Here is how the references map. The drag-enabled gate becomes GameEngine._dragTest. The pending flag becomes pendingGameRead, with pendingReadX and pendingReadY as its coordinates. The held flag becomes pendingTouchDrag, and the live coordinates become pendingTouchX and pendingTouchY. The layout selector becomes Controls.controlMode. The drag-active check moves to AiDriver.dragActive. The unit table, setTarget, isFlag20 and getSpeed move to Pitch. Game.variant becomes Game.mode.

Several of the new names are unclear for what they hold. pendingTouchDrag is really "a touch is held", and _dragTest is the one-frame-delayed enable. I am still not going to rename them from this file, because other code probably shares them and a local alias would only hide the mapping. The existing comments mostly describe the concepts rather than the old identifiers, though the one at the top of the frame still names touchActive.

The main risk is mixing up the two coordinate pairs. At the top of the frame the pending-read pair must be copied into the live pair. Everywhere else, the live pair must be read. These include tx/ty, the zone thresholds (y above 347 in layout 0, x below 53 in layout 1, x above 187 otherwise), the px/py reseeding before each nearest search, and the hitTestA/hitTestB release tests. If the pairs are swapped, the first-frame release would fire at a stale point. The held flag needs the same care in several places:
- releasedThisFrame uses its negation together with modeFrames > 0.
- The unblock check needs it set while drag is still disabled and modeFrames is 0.
- wasPressed is compared against it to detect the release edge.
- setMode(0) is called whenever it is false.

updateFrame must still flip the enable flag to true after the first frame and store the held flag into wasPressed. If that step is missed, pending drags would never be applied. The direction-pad mapping has to keep its exact per-layout values, and the drag-vector rotation has to keep branching on layouts 1 and 2. I also need to check that nothing else in this file still names ActionChooser or Controls.layout.

A test should check the following:
- A pending drag is ignored on the very first frame and applied as a release on the next one.
- A touch release in state 13 inside hit area A sets bit 32 in both keysPressed and keysCurrent.
- The edge strip suppresses free touch at each layout's threshold.
- Choosing a different nearby slot calls setTarget and transitions to 8.
- Hint flag 7 is raised only when gameMode is 2 and Game.mode is 3.
- canAct gives the same answers for the flag and speed combinations.